On the category goods screen, the list/grid toggle icon (imCut) does nothing when tapped. Tapping it should switch the goods between a list and a grid, and the icon should show as selected while the grid is shown. Users expect to be able to pick the layout they prefer.

ClassProductFra registers itself as the click listener only for llGood, llSales and llPrice. Its onClick turns every tap into a sort parameter, so imCut gets no listener and has no effect. I will register imCut with the same listener and handle it first in onClick. The view's own selected state acts as the toggle: flipping it gives the new mode, and pager.setGrid receives that boolean. Keeping the state on the view means the icon and the layout cannot drift apart. setGrid is on the pager side and still needs a check that it swaps the RecyclerView's layout manager. The branch must return early so the tap never reaches the sort logic and never reloads the list. I will also update the class comment.

A test should tap imCut once and assert two things: the view is selected, and the RecyclerView uses a GridLayoutManager. A second tap should leave the view unselected with a layout manager of exactly LinearLayoutManager. The check needs to be exact, because GridLayoutManager is a subclass of LinearLayoutManager. The test should run after sorting and opening an item, so it shows that the toggle still works in that state.